The widget's icon-loading code in WidgetProvider chains image-loader calls whose names (b_2.t, l, z0, W, f0 with f2.g_2 and G_2(30), h(h2.j_2.a), e0, j, t0) are unclear. Nobody can tell what it configures, and it is probably fragile against library updates. It should use Glide's readable public API so maintainers can see the behaviour: a center-cropped icon at the target size with corners rounded by 30, disk-cached, falling back to the placeholder on error.

Today, when the widget binds an item, it sets the meta text and then starts an image request for item.iconUrl into target. The request goes through a chain of calls whose names are unclear. From the arguments, it appears to request a bitmap, load the icon URL and size it to targetSizePx square. It then applies a two-part transformation with a radius argument of 30, sets some disk strategy constant, passes false to one option, uses IconResources.placeholder for a fallback, and finally delivers into target. I intend to express the same request with Glide.with(context).asBitmap().load(...).override(...), then a MultiTransformation of CenterCrop and RoundedCorners(30), DiskCacheStrategy.ALL, skipMemoryCache(false), error(IconResources.placeholder) and into(target). I am inferring that this mapping matches the current chain, so I will check it against the library before relying on it. Using the documented builder is better than keeping the unclear calls behind a comment, because those names are unlikely to survive a dependency bump.

The fillInIntent still references RoadAppWidget::class.java, so I am adding an explicit import of de.dw.mobile.road.widget.RoadAppWidget. The import of o2.G_2 has to go, since G_2(30) will no longer be used. Other files probably reference similar unclear Glide names and still need a look. The transformation order matters: CenterCrop must run before RoundedCorners so that the corners are rounded on the cropped square. A test should check that the request uses the target size, both transformations in that order, disk caching enabled, memory cache not skipped, and the placeholder on failure.